Two jump methods in PageJump have misspelled names, jump2MatcListwActivity and jump2DwonloadSelelct. The typos make them hard to find when searching and easy to mistype. They should be spelled correctly, and every caller should keep routing to the same screens as before.

I'm renaming jump2MatcListwActivity to jump2MatchListActivity and jump2DwonloadSelelct to jump2DownloadSelect. Only the method names change. The bodies build an Intent and call setClassName with string target names, and those strings must stay exactly as they are. The comments there warn that a wrong name only shows up at runtime, so I won't touch the package or class strings. Both methods are protected static, so callers are probably in the same package. AttrJump's switch calls jump2DwonloadSelelct for RouterPage.page_DownloadSelect, and it has to switch to the new name.

I still need to search the project for any caller of jump2MatcListwActivity and update it too. The compiler will catch any reference I miss, because these are direct method calls and not reflection. A test only needs to confirm that routing page_DownloadSelect and the match-list page still launches the same target activities.